The contact-us screen has two problems. Tapping the phone number on a device with no dialer app throws and can crash the screen. After a failed message send, the progress indicator keeps spinning and the send button stays disabled, so the user cannot try again even though the error text asks them to. Both should fail gracefully: the phone tap should show a short notice, and a failed send should let the user retry.

In the click handler, the layoutTel case calls startActivity with an ACTION_DIAL intent. The comment says that case has no try/catch. ACTION_DIAL needs no call permission, but on a device such as a tablet with no dialer, startActivity throws ActivityNotFoundException. I will wrap that call and catch that exception. For the message I will reuse the existing R.string.Persian_CantShowPage string and show it as a long toast through G.context, rather than adding new text. The catch stays narrow so I don't hide other problems. I need to check that ActivityNotFoundException and Toast are imported in this file.

For sending, the code shows prgSend and disables btnSend before the request. Only a non-null response restores them. The onFail path, inside its runnable, sets the red "پیام ارسال نشد. دوباره تلاش نمایید." text but leaves the progress visible and the button off, which contradicts its own "try again" message. I will hide prgSend and re-enable btnSend inside that same runnable, before the text is set. That way the UI work stays on the same thread the runnable already uses. I will also update the comment above the request. A test should cover three things: a dial tap with no dialer resolvable shows a toast and does not crash; a forced failure leaves prgSend GONE, btnSend enabled and the error text visible; and a second send attempt then works.